In the system-request handling of DispatchRunnable12, reconfiguration is started by two different calls. Empty or "cleanup" requests use the confidential start, while resuming with stored flags uses scheduling. All three paths should start reconfiguration the same way, through one consistent entry point on the manager.

Today the handler branches on systemData. An empty string with flag false calls manager.startReconfigureConfidential with flags from ReconfigureFlagUtil.createFlags(false, false). "cleanup" with flag false does the same with createFlags(true, false). Otherwise it reads ReconfigurePreferences.getFlags(), logs "Resuming reconfiguration!", and calls manager.scheduleReconfigure. So one request family reaches reconfiguration through two entry points. Because the manager interface is being renamed alongside this, I am routing all three through manager.startReconfigure. The companion runnable also moves to renamed listener, preferences and setup methods, so the manager's reconfigure API probably needs the same alignment. Whether startReconfigure exists on the manager, and whether the old names still have callers elsewhere, needs a check.

The branch conditions, the flag values, the early returns and the resume path stay as they are; only the method called changes. One thing to keep an eye on is that scheduleReconfigure may have deferred the work while startReconfigure may run it at once, so the timing of the resume case needs a look. A test should pin down that an empty request and a "cleanup" request with flag false each call startReconfigure once, with the expected createFlags values. It should also check that the resume case passes the stored preference flags through unchanged.